The Room insertion adapters in the cache DAO layer do not line up with the real Room and androidx.sqlite APIs. Today they override a method named `d` that takes a `sqlite.SqlStatement`, and they read entity fields such as `value.id` directly. The launcher insert adapter should override Room's `bind` with a `SupportSQLiteStatement` and read values through the entity's getters. That way it compiles against the current entity classes and actually participates in Room's insert path.

Right now `LauncherInsertAdapter` declares `d(SqlStatement, GameLauncherCached)` and reads public fields like `value.launcherName` and `value.isBuyable`. That signature doesn't match `EntityInsertionAdapter`'s abstract `bind(SupportSQLiteStatement, T)`, so the `@Override` can't be satisfied. Direct field access also probably breaks against entities that expose properties through getters. The sibling adapters (default launcher, game insert/update, card) need the same fix, so I'll do all of them together. I'll switch the import to `androidx.sqlite.db.SupportSQLiteStatement`, rename the method to `bind`, and replace every field read with its accessor: `getId()`, `getGameId()`, `getLauncherName()`, `getSlug()`, `getBuyLink()`, `isBuyable()`, `getPrice()`.

Only the plumbing changes. The bind order, placeholder indices 1–7, and null handling stay the same. Nullable strings still bind NULL when their getter returns null, and `isBuyable()` is still written as 1 or 0 with no NULL branch. I'm keeping the explicit null checks rather than relying on bindString's behaviour, since bindString rejects a null value instead of storing NULL. I still need to confirm that `createQuery` elsewhere in this class uses the real name and not a short one, the way `CardInsertAdapter`'s `b()` did. A test should insert a launcher with null slug, buyLink, and price and with isBuyable true and false, then read it back. It should also check that OR REPLACE overwrites an existing id.